When the radio cover flow settles on either edge slot, the restart-from-first-track or advance-to-next action is deferred rather than run right away. This leaves a window where the cover flow and the playback state briefly disagree. The edge-slot actions should take effect immediately, just as settling on a normal slot does.

Today, when the selection settles on position 0 or on tracks.size() + 1, the code builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls PlaybackController.get().setPositionInOrder(0) and doPlayTrackContainer(true), or next(). Because the work is queued, it runs after the current callback returns. In that gap the selected slot has changed but playback has not, and another settle event can slip in ahead of the deferred action. The posting looks pointless because this callback probably already runs on the UI thread, as cover flow selection events normally do. I should still confirm that in the listener setup before relying on it.

I'll call the controller methods directly in both branches. That drops the anonymous Runnables and the per-event Handler allocation. An alternative would be to keep one shared Handler for the posting. But that keeps the deferral, which is the actual problem, so I'm not doing it. The non-edge branch stays as it is. Once nothing else in the file uses Handler or Looper, those imports may become unused.

A test should settle on slot 0 and assert that the position is 0 and playback has started before the listener returns. It should also settle on the trailing slot and assert that next() has already been invoked.